Game code that uses Toybox's services has no way, through that service locator, to find out which client id this app registered with Toybox's API (its ZTrack client id). Features now being built need that id, and they should get it from the same place as the other Toybox services.

ToyboxServices already hands out analytics, Facebook, feature flags and social through static getters such as getSocial(). The client id itself lives in MeldelixApiBaseProvider in the network package, where calling code would have to reach past the service locator and into networking internals. I want one place for it. So I am adding a small ClientInfo object, held in a static final field, with a getClientInfo() accessor next to the other getters. Giving it a package-private constructor keeps it from being created outside the com.meldelix.toybox package.

getClientId() returns a String. It wraps MeldelixApiBaseProvider.getClientId() with String.valueOf, so callers get text whatever numeric type that method returns. I read the value on every call instead of storing it when the class loads, because the provider may only set the id after ToyboxServices is initialised. A test should check that the returned string matches the provider's current id.